The notification-count pipeline in EntryMapRunnable calls stream methods with meaningless single-letter names, which makes the package-to-ComponentName conversion hard to read and check. It should use readable stream operations and keep its present behaviour.

Right now run() takes the entries of the service's notificationCounts and calls q.a(...). It then chains .a three times: once with EntryMapper, once with NonNullFilter, and once with d.a(ComponentNameMapper, SecondFieldMapper). The result is cast to Map and handed to the remote MapCallback. Every call is named "a", so the only way to tell a map from a filter from a collect is to read the argument types. The stream library now has descriptive names: Stream.ofIterable, map, filter, collect and Collectors.toMap. The helper classes implement Predicate.test and Function.apply. I'm switching the imports and the chain to those names.

The steps stay the same and keep their order. Each entry becomes a row, rows that come back null are dropped, and the key is the component name with the count as the value. I keep the raw Map cast and the RemoteException handling as they are. The neighbouring pipelines in TintFragment, AppListFragment and LoadDataTask probably need the same renaming. A test should pin down that a null mapped element is filtered out before toMap, so an unresolved package never appears in the result. It should also check that the surviving entries keep their counts.